The browser engine keeps two separate helpers for what is really one concern: an overlay manager built with no context and a key-event helper built from the app context. Each is lazily created on its own, so code that handles back/key events and code that manages overlays can hold different state and disagree. We want both accessors to lead to one shared object built with the app context, existing callers to keep working, and launch handling to drop only the most recent registration rather than wiping everything. A few engine accessors also need tidying: the bookmark cache should hand back the bookmark engine, and callers need engine-level access to the account manager and to push handling.

Right now `BrowserEngine` holds a private `overlayManager`, lazily built with `new OverlayManager()`, and a public `keyEventHelper` of type `KeyEventHelper`, lazily built with `new KeyEventHelper(this.appContext)`. `getOverlayManager()` and `getKeyEventHelper()` each guard their own field. So asking for the overlay manager and asking for the key-event helper gives two unrelated objects, and anything registered with one is invisible to the other. `getBookmarkCache()` forwards to `getBookmarkManager()`, and there is no engine accessor for push handling.

The cause is that one responsibility is split across two types and two lifetimes. I want a single `OverlayManager` built with `appContext` to serve both roles. I'll retype the `keyEventHelper` field and `getKeyEventHelper()` to `OverlayManager`, drop the separate `overlayManager` field, and make `getOverlayManager()` delegate to `getKeyEventHelper()`. One lazy path then owns construction.

I could instead delete `getKeyEventHelper()` and send everyone through `getOverlayManager()`. But `keyEventHelper` is a public field and `getKeyEventHelper()` is clearly called from outside, for example from `LaunchController`, so keeping both names and only changing the type avoids a wide rename. Callers that relied on `KeyEventHelper` methods still need a look. `LaunchController` currently calls `reset()` after dispatching the launch intent; I'll switch it to `unregisterLast()`, so a relaunch removes only the top registration instead of clearing the whole stack. `OverlayManager` therefore needs a `Context` constructor and an `unregisterLast()` method, and every import of `KeyEventHelper` must go.

On the accessors, `getBookmarkCache()` will return `BookmarkEngine` via `getBookmarkEngine()`. That changes its return type, so every call site expecting a `BookmarkManager` probably needs adjusting. `getBookmarkStore()` stays in place for anyone still needing the manager. I'll add `getUserManager()` forwarding to `getAccountManager()`, and a lazily created `PushHandler` behind `getPushHandler()`. I'm making the push-handler accessor `synchronized` because push work likely arrives off the main thread; the other lazy getters here remain unsynchronized, as they are today.

One edge case is that the overlay manager is now created with `appContext`. If something calls `getOverlayManager()` before the context is assigned, the shared instance is permanently built with a null context, where before the no-arg one didn't care. I need to check initialization order. Tests should pin down that `getOverlayManager()` and `getKeyEventHelper()` return the same instance across repeated calls. They should also check that the launch path removes only the last registration and leaves earlier ones in place, that `getBookmarkCache()` yields the same object as `getBookmarkEngine()`, and that `getPushHandler()` returns one instance even under concurrent first calls.